The Europe price-comparison test checks the Italy buy button against the app's own URL builder, so a wrong buy link would still pass. It should pin the exact link users are sent to, so that changes to the redirect page, marketplace path or associate tag are caught.

Right now the test clicks BtnItalia, takes the next started activity, checks that it is an ACTION_VIEW intent, and compares its data with AmazonUtils.buildBuyUrl("it", "B00AURI001"). That expected value comes from the same helper the app probably uses to build the link, so the test is circular. If buildBuyUrl produced the wrong redirect page, country path or tag, the assertion would still agree with it. It also compares getData(), a Uri, with whatever buildBuyUrl returns. If that is a plain String, equality probably never matches.

I'll write out the full expected string literally: the Italian redirect page, then the amazon.it mobile product path for the ASIN with ie=UTF8, then the Italy-specific associate tag. I'll compare it against getDataString() so both sides are strings. That removes the only use of AmazonUtils here, so its import goes too. The new buy-button test in ComparePricesTest uses the same literal style for Germany, so the two stay consistent.